The LorroDor router's FAQ attach entry point no longer lines up with the analytics event type it is given or with the names its callers use. It should accept the current event type under the expected parameter names, so the module wiring builds again and FAQs still open with the right data.

Today `attachFAQs` takes `productFlow: FlowName` and `event: AnalyticsEvent`. It then builds `FaqParams(screenName, event, productFlow, analyticsAttrs)` inside `includeRouter`/`attachChild`. The analytics event is now `Event2` from `analytics.events`. The overridden declaration probably names these parameters `flowName` and `productFlow`. Kotlin warns when an override renames a parameter, and named-argument callers go through the supertype's names. So I switch the import to `Event2` and rename the parameters to match. I want the new names, not the old ones with only a type swap. The `productFlow` name now labels the event, which is confusing, but it follows the declaration.

The values passed to `FaqParams` must keep their positions: the event second, the flow third. The order stays the same and only the identifiers change. The attach-then-record comment still holds. The module wiring also has to change to use `faQsBuilder` and the interactor factory's new argument names. A test should check that the event and the flow land in the right `FaqParams` fields.